In PackageUtil, the methods for looking up a package's info and the current app's icon carry an unexplained "2" suffix. They should be named plainly, as getPackageInfo and getCurrentAppIcon, so callers can find and use them without guessing what the suffix means.

PackageUtil has getPackageInfo2, which asks the PackageManager for a package's info with flags 0 inside a try block. It has getCurrentPackageInfo, which calls it with the context's own package name. And it has getCurrentAppIcon2, which loads the icon from the context's ApplicationInfo. The "2" suffix says nothing about behaviour, and its purpose is unclear. I rename both methods and keep their bodies exactly as they are. A new wrapper with the plain name would work too, but it would leave two names for one thing.

I need to update every caller. getCurrentPackageInfo is one. AnswerAllViewBinder is another: it calls the method for Play Store links and opens the market when the result is null. Any callers of getCurrentAppIcon2 still need a look. The renamed getPackageInfo(Context, String) is a static method on PackageUtil, so it does not clash with the PackageManager method it calls. A compile of the whole project is the real check.